The suspend helper that runs a coroutine block and reports its errors is named LaunchLambda. The PascalCase name reads like a class, and it says nothing about what the helper does. Give it a lowercase verb name that states its job, so call sites in view models are clear.

BaseViewModel's launch wrapper starts viewModelScope.launch and then calls the extension LaunchLambda(block, cancel, this@BaseViewModel, showLoading, error). Going by its doc comment, that helper runs block, shows an error message based on the exception type, and invokes the callbacks. Its name is PascalCase, which breaks Kotlin's convention for functions, and "Lambda" describes the parameter rather than the behaviour. I'm renaming it to runHandlingErrors. That follows the run-style naming and says what the helper is for. I'm keeping the parameter list and the argument order exactly the same, so behaviour does not change.

The declaration is being renamed as well, so the import here changes to app.base.coroutine.runHandlingErrors. I still need to search the project for any other callers or imports of LaunchLambda and update them, or the build breaks. No test needs new behaviour. Compiling, plus any existing tests of the launch wrapper, confirms the rename is complete.